Code that needs the app logger reaches it in several different ways. Some calls go through `AppLogger.logger` or `AppLogger.logger()`, and others go through various `AppGraph` members. The app should have one logger, with one obvious way to get it from any file. This keeps calls consistent and stops them drifting apart.

In this file, `openConversationMediaPreview` logs two warnings through `AppLogger.logger.w(tag = "ConversationMediaPreview")`. The first is when opening the image preview fails with a non-cancellation exception. The second is when a request has no recognised kind and is ignored. Elsewhere in the project the same logger is reached through `AppGraph.instance`, `AppGraph.appContext`, `AppGraph.container.logger()` and `AppGraph.INSTANCE.logger()`. That scatter is the problem. Now `AppGraph` is becoming the one singleton holding a `logger` property, so Kotlin callers write `AppGraph.logger` and Java callers write `AppGraph.INSTANCE.getLogger()`.

I am not keeping `AppLogger` as a static accessor, because `AppLogger` now becomes the logger class itself. For this file I only swap both call sites. The tags and messages stay the same, and so does the rethrow of `CancellationException`. The import probably needs adjusting from `AppLogger` to `AppGraph`, so I need to check the import block. The check that matters is that the whole project compiles with no leftover references to the old accessors.